When the dispatch queue's executor has already been shut down, dispatching a batch of operations fails with a rejection error instead of running them. The operations should still execute, even on the calling thread, so callers get their work done.

Right now, for each operation, SequentialDispatchQueue hands a Runnable wrapping operation.execute() to executor.submit and collects the returned Future. If the executor has been shut down, submit throws RejectedExecutionException. That error propagates out of the loop, so no further operations are submitted. Any earlier parts that were submitted are left without their futures being awaited. The caller sees an exception for what should be a normal dispatch.

I'll build the FutureTask myself and call executor.execute on it. When that is rejected, I run the task directly on the calling thread. Because I own the FutureTask, the same object goes into the futures list either way, so the later waiting code needs no change. I can't recover the future from submit once it throws, which is why I don't keep submit and catch around it. After an inline run, any exception thrown by operation.execute() is captured inside the future, the same as when the task runs on the executor.

A test should shut the executor down, then dispatch several operations. It should check that every one executes, that the operations run on the calling thread, and that no RejectedExecutionException escapes.